The animated login view, and the console code around it, is hard to read and maintain. Login events are sent and routed using bare numbers (2000 to 2003), and comments explain those numbers instead of the code saying what it means. The file also carries dead local variables, casts that do nothing, one-use temporaries and stray parentheses. I want this view, and the related console, jar manager and security manager code, cleaned up so that event kinds are named in the code and the clutter is gone. The login flow, layout and animation must behave exactly as they do now.

Today the login listener builds an SMEvent with the literal id 2000, with a comment saying it means "user requests authentication". processEvent compares the incoming id against 2000, 2001, 2002 and 2003 to choose between userRqAuthentication, userAuthenticated, userReauthenticate and userDenied. The class doc and the comment above addSMListener also describe the events by those numbers. Elsewhere the security manager already refers to USER_RQAUTH and USER_AUTHD by name in its comments, so the named SMEvent ids are the vocabulary everyone uses. This view is the odd one out.

The main fix is to use SMEvent.USER_RQAUTH, USER_AUTHD, USER_REAUTH and USER_DENIED wherever the view sends or dispatches an event. That also lets me drop the "2000: user requests authentication" comment, because the constant says it. Before switching I need to confirm in SMEvent that those constants really hold 2000, 2001, 2002 and 2003 in that order. If any mapping differs, the dispatch would quietly call the wrong listener method. I could keep the literals and just improve the comments, but the numbers would still drift from SMEvent's definitions, so naming them is better. I also update the doc comments so they talk about the named events and not ids.

The rest is tidying that should not change behavior. getText() on the text fields already returns String, so the (String) casts in the three textValueChanged listeners go. The image paths held in path1, path2 and path3 are each used once, so I inline the literals. In paint, offsetX, offsetY, multi and screen are declared but, as far as I can tell, only screen is ever written. It gets bufY added when bufY is positive and is then never read, so that block goes, and bufY becomes simply maxHeight minus iconHeight. I should still search the rest of paint to make sure none of those four names is read further down before I delete them. The unused Object obj before the server-field try block and the String temp in the empty catch also go. That catch still swallows every exception, which keeps the documented behavior of leaving the field unchanged. In run, (this).repaint() becomes repaint(). run is a method of the view itself, not of an inner class, so the target does not change.

One edge case deserves care. bufY can be negative when the window is shorter than the image, and the comment says that shifts everything up. The old code only clamped the unused screen variable, never bufY itself, so dropping the clamp block does not alter bufY. The run loop keeps reading bufY as before.

Other files get the same treatment. In Console, StringBuffer chains become plain string concatenation and redundant casts go. In JarManager, the unclear local names become "bean" or "beans", there is no boxing through new Integer for printing, and declarations merge with their assignments. In SMCSecurityManager, the unused GenericDialog import goes, the parameter itm is renamed to event, and the success check compares against SMCMessage.AUTHENTICATE. For that last one I need to confirm that AUTHENTICATE equals 1, as the nearby comment states. Otherwise a successful login would stop being recognised.

A test should check that clicking Login sends an event whose id is SMEvent.USER_RQAUTH. It should check that feeding each of the four ids through processEvent calls exactly the matching listener method, and that any other id calls nothing. It should also check that paint still gives bufY = maxHeight - iconHeight for both taller and shorter windows, for example 150 for a 600-pixel window and a 450-pixel image.